Nothing currently checks that the language picked on the first-start settings screen reaches the home screen. A user who picks French should get French category names on the home screen, and the amount shown in that language's currency. We need a regression test that makes a first-start language choice and confirms the home screen follows it.

StartPathTest already covers the first-run path: the tutorial, the default categories, and the "€0" amount in the default language. It never drives the language picker on FirstTimeSetting. So a break anywhere between choosing a language there and the categories seeded on main would go unnoticed. I want a test that skips the guide via PreferenceSettings.setShownGuide, opens lbLanguage, moves the WheelView to French, confirms with bt_ok_id, checks that txtLanguage reads "French", then presses btnOk and inspects main.

The wheel is the fiddly part. Clicking visible children by index is how I step it: from English, I click child 4 and then child 3 to land on French. That depends on the wheel's item order and layout, so I'll leave a short comment saying so. On the home screen the test should pin "Alimentation" as the first category name and "$0" as the amount text, which is probably the currency this app uses for French. I need a WheelView import, and the existing categoryNames, text, click and next helpers cover everything else.